Local variables in the project creator's option-scoring and option-applying code have meaningless names such as temp, tempList, tmpList and tempProj. They hold an option's current string value, its current list value, or the looked-up project type, but the names don't say so. The mode logic (append, prepend, with or without a space) is already hard to follow, and vague names make it harder to check that scoring and applying agree. The wanted outcome is a purely readable version of the same code, with names that say what each value is. Behaviour must stay exactly as it is.

Two places in this class handle string and enumerated options by mode. The scoring loop reads the option's current string and awards a point when it equals, ends with, or starts with the wanted value, or ends with a space plus the value, or starts with the value plus a space. For list options in mode 2 it counts how many wanted entries already appear in the current list. The applying code reads the same current value and builds a new one: mode 2 appends, 3 prepends, 4 and 5 do the same with a space between. For lists, mode 2 puts the existing entries first and mode 3 puts the new ones first. In all of these, the value being read back is called temp or tempList, and in one spot tmpList as well. Separately, the configuration lookup calls the result of ManagedBuildManager.getProjectType tempProj.

No code is broken here. The problem is readability. The comments already explain, for example, that a value mode 4 appended is recognised by mode 4 scoring. To confirm that, a reader has to keep in mind that temp means "what the option holds now." A name like currentValue makes the symmetry between scoring and applying obvious. currentList and currentValues do the same for the list branches, and projectType says what the lookup returns.

I will rename and do nothing more. I could pull the mode switches into shared helpers so that scoring and applying cannot drift apart. That would be the natural next step, since the two switches mirror each other. But it changes structure and adds the risk that null handling or the empty-list case shifts subtly. A rename keeps every comparison, every null check and every ArrayList sizing expression as it is, so it can be reviewed at a glance.

Edge cases only matter because they must not move. The null guard on the current string still skips the mode switch, and holderValue stays at the plain stringValue. The null guard on the current list in scoring still skips counting. In applying, mode 2 with no existing list still leaves just the new values, as its comment says. Mode 3 still only adds the existing length to extSize when the list is non-null. I need to make sure every use inside each scope is renamed consistently and that no new name shadows or collides with another local. In the scoring loop, currentValue is declared once outside the switch, as temp was. The two currentList declarations in the applying code sit in separate braced case blocks, so they don't clash.

Other files need nothing for this class. There is a similar cleanup in SettingsGroup, where equals takes arg0; renaming that parameter to other is the same kind of change and fits alongside this one. The user-facing message keys such as NewProjectCreator_cantLocateType and NewProjectCreator_wizardException6 are untouched.

Existing tests of wizard option application should pass without edits. If I add coverage, it should confirm the mirroring the comments describe. A string option with current "-O2" set in mode 4 with "-g" should become "-O2 -g", and scoring that result in mode 4 should give 1. A list in mode 2 should keep the existing entries before the new ones, and mode 3 the reverse. A null current value should fall back to the plain new value.